Several quote-screen behaviours are still wrong. After the pager rebuilds a tab's view, turning off the yearly mode does not change the modes the tab shares through "Others". Reset should then bring yearly back. Plan 820 should calculate normally after a reset. Plans 822 and 823 should quote the term the agent typed, both in the SMS and in the "Others" text. Entering a date of birth should fill in the age nearest the birthday, not the completed years. Each of these needs a regression test so it stays fixed.

All four complaints involve state that a tab keeps between views, or values that a tab reads from its fields. They belong with the other slips in this test class, which already drives MainActivity through AppDriver helpers such as addPlans, type, tap, overflow and pick. The tests go here, beside the earlier SMS share test, not in a new class.

The mode problem only shows after the tab's view has been rebuilt. The probable cause is that the tab still holds references to mode buttons, or to a mode list, from the old view, so the year toggle on the new view never reaches what the share path reads. I get the rebuild in the test the same way the pager does: detach the fragment through the support FragmentManager, run executePendingTransactions, then attach it and run it again. This is more direct than swiping the pager, which would depend on adapter offscreen limits. After the rebuild I tap yearbutton on the new view and check that the shared modes no longer contain "yly". Then I trigger frag_action_reset, accept with confirm(), and check that "yly" comes back. This proves that reset restores the default set on the rebuilt view too. A small helper, sharedModes, opens share, picks the second entry and returns the "test" string-array-list extra of the next started activity. The same three steps are then not repeated in the test.

For plan 820 the complaint is that calculation stops working after a reset. That suggests reset clears some field that the plan's own setup needs and does not restore it. The test resets and confirms first, then types age 30 and sum assured 100000 and taps calculateButton. It asserts the yearly premium text "4,875" in yeartextView2. Checking an exact figure is worth more than checking that something appeared, because a half-reset plan could still print a wrong number.

For 822 and 823 the quote does not carry the term the user entered. The test loops over both plan numbers, adds each as a tab, and types 10 into termEditText. Both share routes have to be checked, because they probably build their text separately. With the SMS route (pick 0), the wrapped intent's sms_body must contain "\nTerm: 10 years\n". With the "Others" route (pick 1), I open the ShareProvider from the started activity, take its chooser and read EXTRA_TEXT, which must contain the same line. I put the body text in the assertion message so that a failure shows what was actually quoted.

The date-of-birth rule is age nearest birthday. I build the dates from Calendar.getInstance() and format them as dd-MMM-yyyy, the way the field expects, so the test does not drift with the calendar. Exactly 30 years back must give "30". Moving the date a further six months and ten days earlier puts the person past the half-year point, and that must give "31". Putting the date ten days past six months, and not at exactly six months, keeps the test clear of the boundary, where rounding could go either way on some days.

These tests need new imports: confirm from AppDriver, assertFalse, FragmentManager and List. The calculations themselves still need to be fixed wherever the tab's mode handling, reset path, 822/823 quote builders and DOB-to-age logic live. That code still needs a look. What the tests pin down is the user-visible outcome: which modes are shared, the exact 820 premium, the term line in both share texts, and the age value.